The push-order list dialog's static show helper shares its name with DialogFragment's own show method. That makes call sites in the chat room easy to misread and risks resolving to the wrong overload. It should get an unambiguous name, with behaviour unchanged.

ChatRoomActivity opens the push-order list in two places. One is the click handler, which first bails out with a toast when the content can't be viewed. The other is the push-order callback, which opens it only when isPush > 0, isOpenOrder == 0 and the activity isn't finishing. Both call PushOrderListDialog.show(supportFragmentManager, conversationId, "PushOrderListDialog"). That companion-level show reads almost exactly like the inherited DialogFragment.show(manager, tag). A reader can't tell at a glance which one runs, and a small signature change could quietly bind to the framework method. So I'm renaming the companion helper to a distinct name, showDialog, and keeping its arguments and body the same.

The guards at both call sites stay exactly as they are. Only the method name changes. The dialog class itself needs the matching rename. I still need to check whether other callers of the old helper exist elsewhere in the project, so none are left behind. A check should confirm that both entry points still open the dialog with the same conversation id and tag.